The interstitial ad manager in the backup package no longer builds against the rest of the app. It refers to an ad configuration, a settings store, an ad-info type and members that the project does not provide under those names. The Java code that shows interstitials also cannot reach the manager's activity. Until this is fixed, the browser screen cannot run its ads. The manager should again count downloads toward the next full-screen ad, preload interstitials on schedule, and keep them out of the way during the reward window, using the app's real configuration and settings.

Right now the manager imports AdConfig from app.ads and gates counting on AdConfig.enabled and AdConfig.interval. It reads the reward timestamp and day tag through AppThemeConfig.getString. It stores InterstitialAdInfo entries and reads their interstitialAd member. Those names don't line up with what the project provides. The configuration lives at ads.AdConfig, with fullAdInHomeDownload as the switch and fullScreenTimes as the interval. Settings are read through AppSettings.getStringOrDefault. The pending-ad type is spelled InterstitalAdInfo and exposes ad. I'll point every reference at those and leave the logic alone: download counting still bumps ApiConfig.fetchCount and loads when fetchCount % interval == interval - 1. The reward check still subtracts the stored "reward_ad_to_no_fullscreen" value, defaulting to "0", from the current time. The day tag is still compared against "reward_ad_to_tag". I'm tempted to correct the misspelled info type name, but the test and other callers probably use it as it is, so renaming it would spread the breakage further.

The Java InterstitialShower reads interstitialAdManager.activity as a plain field. In Kotlin, a val constructor property is only reachable from Java through a getter, so I'll mark activity with @JvmField rather than rewrite the Java side. That shower also passes its callbacks to loadInterstitial cast to Function0, so the parameter type there needs a look to make sure it matches.

A Robolectric test should start the web activity with no ads filled and confirm the rewarded ad is null. Four calls to countAndPreload should leave fetchCount at 4 with nothing pending. It should also store a reward timestamp one second old and check that dismissing a full-screen ad shows the reward toast. A timestamp older than rewardSecondTime seconds by another second should produce no toast, which covers both sides of the window.